Action handlers in the search panels and dialogs still cast the result of `getRowManager().getFocusedRow()` to the row class, for example `(individObject)` or `(prosjektObject)`. Dialog exit values and `dbs.getModel()` results get the same treatment. These casts are now redundant noise. They hide that the compiler already knows the row type, and a wrong cast would only fail at runtime. The goal is that handlers take the focused row, exit value or model straight into a variable of the right type, with no cast and no change in behaviour.

In this panel, each table's default open action reads the focused row through `createTable.getRowManager().getFocusedRow()` and casts it. The individ handlers cast to `individObject` and the history handler to `serienrhistorikkObject`. The project handler casts to `prosjektObject`. After the cast, each handler either checks for null and opens the individ or project through `serviceWelcomePanel`, or returns early on null. Since the row manager now probably carries the row type as a generic parameter, `getFocusedRow()` already returns the right type. The casts add nothing, and leaving them in just invites stale copies of the pattern.

I want to drop the cast and keep each assignment to an explicitly typed local. I considered switching to `var` or adding helper methods, but neither fits. `var` would weaken readability in these anonymous actions, and a helper would be more machinery than the problem needs. Null handling stays the same. The individ and project handlers keep their `!= null` guard, and the history handler still returns when the row is null. One thing still needs a look: every affected table must be built with the matching type argument. If any table is a raw type, removing its cast would stop it compiling.

The same cleanup applies beyond this panel, and there the callers do need changes. That covers `IndividSearchDialog`, `CreateIndividComponent`, `OpenProject` and `SelectionHoursTableFactory`. In `ServiceWelcomePanel`, the targets are `getExitValue()` and `dbs.getModel()`. The check that matters most is a successful compile. Beyond that, opening an individ, a serial-number history entry and a project from each table should behave exactly as before, including doing nothing when no row has focus.